In the add-bill flow, step one accepts any non-null amount, even an empty or non-numeric one. Saving then tries to parse it as a number and can crash. Step one should proceed only when the amount is a real number, and saving should never fail on bad input.

Right now `stepOneClick` puts `stepOneData`, `inputMoney` and `moneyType` into an array and calls `filterNotNull`. It proceeds when the result has three entries. An empty or non-numeric string still counts as present, as the existing comment admits. A self-paid bill then goes straight to saving. There, `saveInfo` calls `toDouble()` on `inputMoney`, which throws NumberFormatException for "" or text like "abc".

The simplest fix reuses the same null-filter idea. I put `inputMoney.get()?.toDoubleOrNull()` into the array, so an unparseable amount becomes null and the size check fails. I also make `saveInfo` defensive: if the amount doesn't parse, it returns from the `launchUI` block early instead of throwing. That also makes `money` non-nullable from there on, which the code after it should probably be checked against.

Tests should cover empty, blank and alphabetic amounts, none of which proceed, and a valid decimal like "12.5", which does.